Port models are to stop carrying a parent Entity in their constructors, so the old entity-based way of finding a port's module can no longer be relied on. Every place that asks an entity for its module has to use the replacement module accessor instead. The virtual links manager's protection checks and its DWDM port filtering must keep giving the same answers they give today: same module, same cast types, same filtering by equipment type.

In this manager, isProtected and isYCableProtected start by fetching the entity's module and casting it to ModuleModel before checking interfaces and protection. The filtering code casts eq type 122 entries to DwdmPortModel and removes them when their DwdmModuleModel is not transparent. The eq type 123 path fetches the DwdmModuleModel and checks whether its type is 121. All of these go through getModuleModel(). Constructors such as Ds123PortModel and ML2PosPortModel no longer receive an Entity, so the old entity-based module lookup probably can't be trusted after construction. That is why the project is moving callers to getModuleModel_2().

I could keep the name getModuleModel() and change what it does inside. A separate name makes every caller visible and has to be touched on purpose, which fits a change that spans many files: pools, connections, facades, line models and this manager. So I switch each call here and leave the surrounding logic alone, including the casts and the eq type comparisons.

The main risk is that the replacement returns a different concrete type or null where the old lookup didn't. The existing comment already warns that the 122 path throws ClassCastException for any other class, and the 123 path calls getEqType() on dmm without a null check. Whether getModuleModel_2 returns the same objects in these cases still needs a look. Tests should cover isProtected and isYCableProtected on a PortModel, the removal of non-transparent 122 ports while transparent ones stay, and the 123 case on a module of type 121.